The coroutine blocks currently use a private unit type and a private suspension-marker type, so their values never match what the Kotlin runtime returns or compares against. Their results should be Kotlin's own Unit and suspension marker, so they interoperate with real coroutine and Compose code.

StateSetLambda's invoke path takes `eX1.a` as a local of type `eX1`, runs `s(unit)` on a fresh copy and returns it. `s` holds `ZE.COROUTINE_SUSPENDED` in a local of type `ZE`, then calls `KY1.g0(result)`. I plan to turn `eX1` into a plain holder whose `a` field is `kotlin.Unit.INSTANCE`. I also plan to turn `ZE` into a holder whose `COROUTINE_SUSPENDED` is the runtime's marker, typed `Object`. Then every returned Unit and every suspended check is the real runtime value. It also means the locals here no longer type-check. So I declare `unit` as `Unit`, import `kotlin.Unit`, and widen `coroutineSingletons` to `Object`. The behaviour stays the same: `s` still never suspends.

I could keep the wrapper types and convert at the edges. But that leaves two distinct unit values that callers could compare against each other, and the marker comparison by reference would quietly fail. The same retyping has to happen in every class that declares these locals, and in casts such as the serializer's cast of its content. A test should check that `h` returns `Unit.INSTANCE` itself.